Our custom EditText rewrites the keyboard action too broadly. Fields that ask for Next, Search, Send or other actions also get their key replaced. Only fields configured for Done or Go should show a Done key. Every other requested action should reach the keyboard unchanged.

In onCreateInputConnection, the code masks outAttrs.imeOptions with IME_MASK_ACTION. It then tests the result with a bitwise AND against IME_ACTION_DONE | IME_ACTION_GO. The IME action constants are enumerated values inside that mask, not independent bit flags. So any action that shares a bit with Done or Go passes the test, and it is replaced as well, which probably includes Next, Search and Send. The replacement ORs Done and Go together, which yields Done only because Go's bit already lies inside Done's value. So it coincides with the Done value, but only by accident of the numbering.

I'll compare imeActions for equality with IME_ACTION_DONE and IME_ACTION_GO, and set plain IME_ACTION_DONE after clearing the old action bits. I'm not adding a lookup table, because two equality checks say exactly what the comment intends. When the action is unspecified or IME_NULL, the options stay untouched, as before. The flag-clearing step that follows stays the same. A test should run each action constant through onCreateInputConnection and check two things. Done and Go should come out as Done, and every other action should be left as it was.